When a music file carries no artist tag, the track gets saved with no singer at all. The player panel and the list then have nothing to show for the artist. A track with no artist should be stored under the system's standard "unknown" label, so it always displays something consistent.

Today `readInfo` pulls the title, singer, album and duration out of `MediaMetadataRetriever` inside a `runCatching`. A missing title already falls back to `file.nameWithoutExtension`. A missing singer has no fallback: `singer` stays null and goes into `MusicInfoEntity` as null. That happens when the artist tag is absent or when the retriever throws. Anything that shows the artist then has to handle null, or it shows blank. The music player panel is growing (there is a new `MusicState` carrying the track), so a stable value is wanted. Rather than inventing a string, I use `MediaStore.UNKNOWN_STRING`, the platform's own "<unknown>" marker, so the value matches what MediaStore reports for such files.

Album stays nullable, and the change is only to the singer. Entities already in the database keep their null singer, so readers probably still need to tolerate null; that is worth checking. A test should pin that a file with no artist tag, or one the retriever cannot read, yields `MediaStore.UNKNOWN_STRING` as the singer, while a tagged file keeps its real artist.